The background feed service has two problems. First, when a feed comes back malformed, such as an HTML error page in place of the XML, or empty, such as a news feed with no items or a standings table with no rows, saving the response throws and takes the app down. A bad response should store nothing, just as a failed request does. Second, once the service is destroyed it keeps polling the schedule, standings and news feeds forever. Destroying the service should stop all further polling, so nothing keeps running after the service is gone.

Right now each poll method (getJadwalUpdate, getKlasmenUpdate, getNewsUpdate) queues its Volley requests. It then builds a fresh local Handler and posts itself again after INTERVAL_JADWAL, INTERVAL_KLASMEN or INTERVAL_NEWS. Since each call makes its own Handler, nothing keeps a reference to the pending callbacks, and onDestroy is empty. Destroying the service therefore leaves the main looper rescheduling these polls indefinitely. I'll move to a single handler field shared by all three loops. onDestroy can then call removeCallbacksAndMessages(null) on it, which drops every pending repoll at once. Keeping a separate handler per loop, or tracking individual Runnables, would also work, but it adds bookkeeping for no gain.

The crash comes from the Response.Listener bodies. They call saveXmlJadwal, saveXmlKlasmen and saveXmlNews directly on the main thread, so any parse exception from a non-feed body propagates out uncaught. I'll wrap each save in a try/catch that swallows the exception. That makes a bad body behave like the ErrorListener path, which already does nothing. Catching inside the save functions themselves would also work, but the listener is where "treat it as a failed request" belongs.

Empty feeds need fixing elsewhere too. The DbMaster tasks read nl[0]!!.get(0).cat to pick which category to clear, and that throws on an empty list inside doInBackground, off the main thread, so my catch can't reach it. There I'll guard the clear with isNotEmpty(), so an empty list changes nothing. The tests also need a handle on the service controller, so AppStart.launch should return both controllers as a pair, and its existing caller should take .first. The test should serve an empty news feed, an empty standings table and an HTML page. It should install a default uncaught-exception handler and check that nothing crashed. Then it should destroy the service, idle the looper for the full five-minute standings interval, and check that no request gets queued.